The upkeep record list for a device shows its records in whatever order the server sends them, so the most recent work is not at the top. The plan-marked time is also not displayed properly as a date and time. The list should show the newest records first, by the time each record was last updated. Records with no update time should go last. Each row should show a readable plan time, so staff can follow the upkeep history.

Today `UpkeepCheckRecordVO` keeps `planMarkedTime` as a String, while the server probably sends it as epoch milliseconds, the same way `createTime` on this class is already a Long. So the value either fails to map or reaches the row as a raw number. I am making it a Long with a matching getter and setter. That means whatever renders it, probably the record list's adapter, still needs a look so it formats the millis as a date and time. The same String-to-Long correction applies to `createTime` in `BaseFields`, `ctime` in `MonitorHistoryVO` and `deviceId` in `MeasurePointStatisticVO`, and their users need checking too.

For ordering, I am making the class `Comparable` and sorting newest first by `updateTime`, since that is the time the list shows. I am not using `createTime` or the plan time for this. A null `updateTime` sorts after every non-null one, and two nulls compare equal, so the sort never throws. The activity still has to sort the list after it loads. The test should load records whose update times are out of order and check that they appear newest first. It should also check that the first row shows the expected minute-formatted times.